Refreshing a cloud tree item fails or misbehaves when it is triggered off the UI thread, for example from a job's completion listener or a connection event. Refreshing an item should update the viewer correctly whichever thread asks for it, so background work can refresh the tree directly.

Today CloudTreeItem.refresh clears the children, resets initialized, and then calls viewer.refresh(this, true) straight away on the CommonViewer from getViewerIfNotDisposed. That is fine when the caller is on the display thread. Callers such as job listeners or connection events run elsewhere, though, and SWT rejects widget access from a non-UI thread. Dropping the children and resetting the flag touch only model state, so those can stay where they are, and only the viewer call needs to move onto the display.

I'll post the viewer refresh with asyncExec on the control's display. I prefer that to syncExec so a background thread never blocks on the UI, and it works just as well when the caller is already on the UI thread. The viewer may be disposed between posting and running, so inside the runnable I'll call getViewerIfNotDisposed again and skip the refresh if it returns null. Callers that expected the refresh to be done when refresh() returns probably need a look. A test should call refresh from a non-UI thread and check that the tree updates with no invalid-thread error, and also check that disposing the viewer before the runnable runs causes no failure.